The API response class in app.api2 is still called ApiResponse2, a leftover versioned name that says nothing about what it is. It should carry a clear, product-branded name so the request layer reads consistently, and every caller and handler that passes responses around should use that name.

Right now __sendStats implements suspend (RequestContext, String, AppInfo, NetworkStats) -> ApiResponse2 and returns ApiResponse2 from invoke, the same as the upload coroutines, while the engagement request returns it and the crash and non-fatal sync handlers and __updateChannels take it as a constructor parameter. The class name itself is the only problem. The "2" suffix reads like a temporary versioning artifact, and it doesn't fit RequestContext.callZennonixApi or ZennonixAuthProtocol, which already use the Zennonix prefix. I'm renaming the class in app.api2 to ZennonixApiResponse and keeping its behaviour as is. I'm not adding a typealias, because a typealias would leave two names alive for the same type.

Because this is a type rename, every import, function-type supertype, return type and constructor parameter has to move in the same step, or the build breaks. ZennonixAuthProtocol's cast of the request result also has to follow. I still need to search the whole project for any remaining ApiResponse2 references, including ones outside the files I've already touched. A compile pass is the real check here. The existing tests only need their type references updated, and the response parsing should behave exactly as it does now.